The share screen takes its preview image from the first entry of `bean.data.contentViewList`, but it has to cast that entry to `ContentViewBean` to read `viewUrl`. The list should be typed so the share image comes through without an unchecked cast, keeping the code clear and safe to refactor.

In `ShareActivity`, when the bean's `viewType` is not 2 and `data.contentViewList` is non-empty, the code takes the first element and casts it with `as ContentViewBean` to read `viewUrl`. The cast is probably needed because `contentViewList` is declared as a raw or loosely typed list in the data model. A wrong element type would only show up as a ClassCastException at runtime. The `ContentViewBean` import exists only for this cast.

I'd rather fix the declaration than keep casting at each use. Once the model's `contentViewList` carries `ContentViewBean` as its element type, the call site can read `contentViewList[0].viewUrl` directly and the import can go. The bean class with that list is another file that has to change, and any other callers that cast its elements still need a look. The existing `data != null` and `size > 0` guards stay as they are. A test should check that a bean with a populated list yields the first item's `viewUrl` as `imgUrl`, and that `viewType == 2` still uses `cover`.